When an admin saves profile details on /marketplace/saveUserDetails with the password field left blank, the stored password gets replaced, so the admin can no longer log in with their current one. A blank password should leave the existing password unchanged while the other details still save.

Right now the update path in AdminServiceImpl copies the name onto the stored user. It then always runs bCryptPasswordEncoder.encode on admin.getPassword() and writes the result with setPassword. An empty form field becomes an empty string, so the real hash is overwritten with a hash of nothing. The fix I want is to treat a null or empty password as "keep the current one" and only encode and set it when a value is present. I prefer this over rejecting a blank password, because a profile form should let someone change their name without retyping a password. The name update and the support email handling stay as they are.

In the test, I post a new name with an empty password as the same admin. Then I assert that the encoder still matches the password set earlier in the test, "changed", against the stored hash. The existing case with password "x" must still return the 400 error view. Input validation probably still needs a look so that it accepts an empty password here.